The product details view holder that binds the info section (the image slider, pager indicator, like button, brand logo, share button, calories and quantity stepper) is called ProductDetailsViewHolder2. The trailing "2" is unclear and suggests a leftover duplicate, which makes the code harder to find and read. It should carry the plain name ProductDetailsViewHolder, and code that creates it or receives it should keep working. The product details screen must bind, look and behave exactly as it does today. Only the name changes.

The class wraps a NewDesignInfoBinding and holds an ImageSliderAdapter, the language words and the currency symbol. Its setData(product) fills the image list, builds the pager indicator options from product.images, sets up the like button, and attaches the brand logo and share click handlers. It also configures quantityView, setting its listener before the max quantity, which falls back to 100 when maxItemsPerUser is null, and before the current quantity. Several of these steps hand the holder itself to a collaborator through a qualified this reference. IndicatorClickListener, LikeClickListener, ClickHandler (with code 4), NewDesignShareHandler and QuantityChangeListener (with code 28) all get this@ProductDetailsViewHolder2, because the bare this inside with(binding) or with(quantityView) would mean the receiver, not the holder.

The problem is only the name. Nothing in setData is wrong, and I want to leave its behaviour alone. That includes the order in quantityView where the listener can fire while the max and the current quantity are applied, and the calories branch where values below 1 leave the view as it was. A rename is not the place to change any of that.

Renaming the class means every qualified this in the file has to follow it. Otherwise the labels point at a class name that no longer exists and the file won't compile. There are six such references, spread across the image slider, indicator, like, brand logo, share and quantity wiring. The label must stay qualified in each spot. Switching to the bare this would quietly pass the binding or the quantity view instead of the holder.

Outside this file I still need to check how the collaborators declare their holder parameter. If IndicatorClickListener, LikeClickListener, ClickHandler, NewDesignShareHandler or QuantityChangeListener are typed against ProductDetailsViewHolder2, they need the same rename. The same goes for the adapter that inflates NewDesignInfoBinding and constructs this holder, and for any when or is checks on the holder type. If those places already expect ProductDetailsViewHolder, the rename is probably what brings them into line. I also need to confirm that no other class called ProductDetailsViewHolder exists in the same package or is imported here, since that would cause a redeclaration or ambiguity error. Layout or proguard references to the class name deserve a quick search too.

I'd rather rename than keep the old name and add a typealias. A typealias would keep the odd "2" name alive and leave two names for one thing, which is the confusion this is meant to remove. Using the IDE's rename refactoring is the practical route, because it updates the qualified this labels and every caller in one pass.

Tests should pin down that nothing changes at runtime. Binding a ProductDetails with several images should still fill the slider and the indicator with one option per image. Toggling like should still reach the like listener with the holder. Tapping the brand logo and share should still reach their handlers. The quantity stepper should still cap at 100 when there is no per-user limit. A clean compile of the whole project is the main check that no reference to the old name is left.